Font preview items leak GPU textures. Each time an item gets new preview content, fresh textures are uploaded but the old ones are never freed, so scrolling through the font list keeps using more video memory. The preview content can also arrive from a loader while the item is being drawn. Old textures should be released when new content is uploaded, and the upload should be safe against that overlap.

Right now the content setter stores the bitmap and rects, sets `dirty`, and also forces `textureId[0]` and `extraTextureId[0]` back to 1281, which the code uses as the "no texture" marker. On the next draw, `TextureUtil.createTexture` builds new sprites from those arrays. Because the ids were reset to the marker first, the earlier GL texture names are simply forgotten and never deleted. Every reload leaks up to two textures. The draw path also reads and clears `dirty` and `bitmap` while the preview list's loader probably writes them from another thread, so a draw can race a content update.

My plan is to stop resetting the ids in the setter, since it may not run on the GL thread and must not touch textures itself. During the dirty upload, which runs on the render thread, I delete any existing texture whose id is not 1281, reset it to the marker, then upload and recycle the bitmap as before. The whole dirty block goes inside `synchronized (this)`. The setter needs to lock the same monitor for this to help, and I still need to check that. I also need to confirm that the id arrays start at 1281 when they are created, now that the setter no longer sets them.

One edge case is a previous load that had an extra rect and a new one that does not. The extra texture is still deleted and `textures[1]` stays null. A test should call setContent repeatedly and check that the number of live textures does not grow. It should also check that a concurrent setContent during draw never produces a recycled-bitmap upload.